The view-binding classes for these layouts look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, where the rest of the stack uses the standard AndroidX view-binding lookup. We want every binding class to resolve its children through the AndroidX library. Each class should keep its current behaviour: same IDs, same null checks, same missing-view reporting. This means one lookup path to maintain, and it follows the library the bindings are built around.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out when the result is null so the failing ID can be reported. The gong-gao list binding does this for four views: `empty_no_proper_view`, `empty_resume_lack_view`, `recycler_view` and `scroll_container`. The position-list binding does the same four. Other bindings look up a single RecyclerView. The only thing I want to change is which helper performs the lookup. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and takes the same (root, id) arguments, so every call site keeps its shape. Existing explicit casts in some files can stay, and the import swap is the only other edit in each file.

I'm not rewriting these classes into something else, because the labelled-break structure and the error reporting already match the view-binding convention. One thing needs care. The old helper's name implies a recursive search, while `findChildViewById` searches the root's hierarchy. I should confirm that no layout depends on an unusual search order or on lookups through nested includes. Tests should inflate each layout and assert that every field is non-null. They should also check that a layout missing one of the IDs still produces an error naming that ID. After the sweep, I'll check whether `ViewFinder2` has any remaining callers.